The lighting wallpaper preview screen refers to every layout, view id and string through the generated R class of another package, com.simulator.bear.free.game. Our app's package is com.norvenor.live.wallpapers, so those references only work if that other package's R class happens to exist and carry matching entries. The screen should resolve its layout, views and the network-error message from the app's own resources, the same way the other preview and list screens are being brought in line. Until then the screen is fragile, and a build without that foreign R class breaks.

Today the lighting preview activity reaches into com.simulator.bear.free.game.R for everything. That includes setContentView with activity_lighting_pre_view and the lookups for download_layout, retry_layout, set_wallpaper_layout, progress_bar and surface_view. It includes the back and retry_button click wiring, the str_network_error toast shown when the network is unavailable, and the case labels in onClick's switch. None of these are resources owned by some other module on purpose. They are this screen's own layout and ids, just addressed through a package name that is not ours. The neighbouring screens have the same problem in varied forms. GameListActivity also uses the simulator package. ClockPreviewActivity imports com.facebook.R and reads surface_view from com.applovin.sdk.R. FourKPreViewActivity reads progress_bar from com.facebook.R. So the whole set should move to one consistent source.

The fix I want is to import com.norvenor.live.wallpapers.R and use the short R.layout, R.id and R.string names throughout. Another way would be to rewrite each reference as a fully qualified name with the new package. That keeps the same noise and makes the next move just as painful. An import matches how FourKPreViewActivity already uses bare R.id for most of its views. Nothing in the behaviour changes: the same views get the same listeners, the same toast text is shown, and the visibility toggling between the loading and failure layouts stays as it is.

One edge case is the switch in onClick. Case labels on R.id values need those values to be compile-time constants. That holds for an application module's R, and it must also hold for whichever R the switch ends up using here. I need to confirm this module is the application module and not a library, where ids stop being final. If it is a library, the switch has to become an if/else chain like GameListActivity's onClick. I also need to check that every referenced name exists in our resources, in particular activity_lighting_pre_view, set_wallpaper_layout and str_network_error. A missing one will only show up as a compile error.

Beyond this file, the other activities need the same treatment so no screen still leans on a third-party or foreign R. I also want a project-wide search for any remaining com.simulator.bear.free.game references, and for stray com.facebook.R or com.applovin.sdk.R uses that should point at our own resources.

For verification, the main check is that the project compiles with no foreign R imports. After that, a smoke test of the screen should confirm that it inflates and that surface_view and progress_bar are non-null. The test should also press back to confirm it finishes, press retry to confirm prepareDownload runs again, and simulate no network to confirm the str_network_error toast appears and the failure layout becomes visible.